The sale-success and pay-result screens call the success-ad helper in different ways. One calls show and clear on the companion. The other calls show and reset on an instance. The helper needs one entry point for fetching an ad and one for releasing its state, and both screens should use them the same way.

Right now PutOnSaleSuccessActivity asks for the ON_SALE ad with SuccessAdHelper.Companion.show and clears ad state in onBackPressed with Companion.clear. The comment there says the close button deliberately does not clear it. PayResultActivity uses SuccessAdHelper.INSTANCE.show and INSTANCE.reset. The two callers disagree on how to reach the helper and on the name of the cleanup call. That makes it hard to rework the helper's state handling in one place. I am moving everything to the Companion with getAd for fetching and releaseAd for cleanup. This keeps PutOnSaleSuccessActivity's calling style, so its edit is only the two renames.

The arguments stay as they are: the scene type, the map of serverid and equipid, and false. The release call stays on the back path only, so closing without going back still keeps the ad. In the pay-result screen it stays after the welfare-dialog check in both places. I still need to look for any other callers of show, clear or reset. A test should check that back releases the ad and that close does not.